When two parking tickets are running and both show notifications, tapping the older ticket's notification opens the newer ticket's details instead of its own. Each ticket notification, including the end-of-parking alert, should open the ticket it names, so that a user with several cars or tickets can reach the correct one from the notification shade.

Today the ticket notifications built in `PagoSare` and in the three places in `VistaDetalleTicket` create their content intent with `PendingIntent.getActivity(..., 0, ..., FLAG_UPDATE_CURRENT ...)`. Every ticket therefore shares request code 0 for the same target activity. Android treats these as one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with those of the latest ticket. The existing comment in `PagoSare` already describes this: a later ticket rewrites the extras of an earlier one. I want to give each ticket its own PendingIntent by using `Integer.parseInt(getQuotationId())`, the same value used as the notification's id, as the request code. `FLAG_UPDATE_CURRENT` still refreshes a ticket's own intent when that ticket notifies again, and different tickets stop overwriting each other. This is simpler than making the intent's data unique. It also assumes the quotation id is always numeric, which the notification id already relies on. The alarm receiver path that posts the "fin" notification probably builds its intent the same way, so it still needs a look.

The test should extend the existing end-alarm scenario in `NotificationsTest`. It buys a second ticket, schedules its end alarm through `AlarmReciverZA.setAlarm`, fires the alarm whose trigger time matches that ticket's `getHfin()`, and expects three notifications in total. For every red (`nivel_rojo`) end notification, it opens the saved content intent in `VistaDetalleTicket` and asserts that the shown plate matches the notification title, "Zona azul " followed by the plate.